The AESCipher class reports its encryption and decryption failures with a bare error code, 33, written out in three separate places. A reader cannot tell what 33 means without looking elsewhere, and if the code ever changes, these sites can silently drift away from the rest of the SDK. These failures should carry the SDK's shared, named error code for preferences encryption errors. The numeric value reported to callers and to error reporting should stay the same, and the code should read clearly.

At present AESCipher raises a GamebaseException in three places, each with the literal 33 as the error code. The first is in encrypt, when the round trip through decrypt does not give back the original text. The other two are in decrypt: one when decodeToString with throwOnInvalidSequence fails, and one when the platform decoding result differs from the Kotlin conversion. Each site logs through Logger.e, calls reportFuncError, and then throws.

The bare number is the problem. It hides what the failure means, and it duplicates a value the project probably already defines centrally in GamebaseError. I plan to use GamebaseError.ANDROID_PREFERENCES_ENCRYPTION_ERROR at all three sites and add the matching import. I am not adding a private constant inside AESCipher, because that would just create a second source of truth. Before switching, I need to check that the GamebaseError constant really equals 33. If it differs, callers that match on the code would see different behaviour, and that is not what this change is for. I also need to confirm that the GamebaseException constructor takes the constant's type, presumably Int.

Nothing else in the flow changes. The domain string, the messages, the logging, the reportFuncError calls and the throws all stay as they are. A test should force a decrypt failure, for example by passing a ciphertext that decrypts to an invalid UTF-8 sequence. It should then assert that the thrown GamebaseException carries ANDROID_PREFERENCES_ENCRYPTION_ERROR and that its cause is the original exception. If practical, a second test should check the mismatch paths the same way.